The long-press delete confirmation on a diary consumption entry is built through cryptic builder calls and direct writes to internal fields, and it reads the adapter's fragment under an unclear name. It should use the normal AlertDialog builder API and read the same way as the app's other dialogs.

Today onLongClick casts adapter.fragment to ConsumptionDiaryFragment. It builds the dialog with androidx.appcompat.app.d_2.a_2, then reaches into the builder's inner object to set fields d and f. The title comes from getText(2131886593) and the message from consumption.foodName.displayName(). The buttons and display go through b, c and d, whose meaning is unclear from the names. I want to switch to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show. The resource ids, the null negative listener and the ConsumptionDeleteListener stay the same, and it still returns true to consume the press. I could wrap the odd calls instead, but that keeps the dependency on internal field names.

The adapter now exposes host rather than fragment, so I read that. The message switches to foodName.fullName, which CommonRecipeFragment also uses. I should check that it matches what displayName() gave. A test should long-press an entry and confirm the title, the food's full name, both buttons, and that the positive button deletes the entry.